The menu utility mishandles the "current application". While looping over used applications, it stops too early whenever the application type matches or the number matches. The loop should stop only when both type and number match. Also, a failed group-name lookup should not leave a stale group ID behind.

In the loop that copies RETDS from each app into its matching usedApp, the early break fires when currentAppType equals qtype OR currentAppNum, formatted in base 10, equals appNumber. With an OR, any application that shares only a type or only a number with the current one ends the loop. The remaining used applications then never get their RETDS updated. The intent is to stop at the current application, which is identified by the pair together, so the operator should be AND. The null checks on currentAppType and currentAppNum stay as they are.

Separately, when the group-name query throws, the catch only logs at debug and leaves currGroupID set. Later code probably treats the group as valid even though its name was never resolved. Clearing currGroupID to null in the catch makes the failure explicit. I still need to confirm that downstream users of currGroupID accept null.

A test should cover these cases:
- A used app with the same type but a different number does not stop the loop.
- A used app with the same number but a different type does not stop the loop.
- A lookup exception yields a null group ID.